Signing in with a verification code leaves the worker thread that handles the server response stuck after it shows its toast. It never returns, so the local database and the HTTP connection are not closed on those paths, and each sign-in attempt leaves a thread behind. The loading dialog is also dismissed, and the next screen started, from that background thread. If the response cannot be parsed, for example when a JSON field is missing, the loading dialog stays up with no feedback. Every outcome should close the dialog, tell the user, and clean up.

Today the sign-in button starts a plain Thread that posts the phone number and code, reads the reply and branches on the HTTP status and then on the `code` field in the JSON body. Every branch that has to touch the UI does the same thing. It calls Looper.prepare(), dismisses dialog_loading, shows a centred Toast, in the success cases starts DataSynchronization and finishes the activity, and then calls Looper.loop(). The final catch (Exception) only prints the stack trace. The SocketTimeoutException catch already uses runOnUiThread, so the file already mixes both styles.

The root problem is Looper.loop(). It does not return while the looper runs, and nothing ever quits this looper. So in both success branches the db.close() that follows the inner if/else never runs. In the non-200 HTTP branch, conn.disconnect() placed after the toast never runs either. The thread just parks forever, holding its references, and repeated sign-in attempts pile up such threads. On top of that, dialog_loading.dismiss(), startActivity and finish() run on a thread that is not the main thread. That only works by luck, and it is not how dialogs are meant to be driven.

I'll replace every prepare/loop pair with Signin_verifycode.this.runOnUiThread and move the dismiss, toast and navigation into the Runnable. That matches the pattern the SocketTimeoutException handler already uses, so the file ends up consistent. The worker then falls through normally to db.close() and conn.disconnect(). I considered calling Looper.myLooper().quit() after the toast, or keeping a Handler on the main looper. But quitting a freshly made looper right after queuing a toast is fragile, and the UI work belongs on the main thread anyway. runOnUiThread is the simplest fit. In the server-rejected branch, `message` is read inside an anonymous class, so I copy it into a final local, message_show, because it may not be effectively final.

The generic catch also needs to give feedback. Right now, if data_code is null and Integer.parseInt throws, or any JSON key is missing, the dialog keeps spinning with no message. I'll post a Runnable there that dismisses the dialog if it is showing and shows the same "连接服务器超时，请稍后再试！" toast used elsewhere. One edge case: an exception thrown after a success Runnable has already been queued, say from db.close(), would now also post the failure toast after the success one, even as the activity is finishing. The isShowing() guard keeps the second dismiss harmless, but the toast would be misleading. That ordering probably deserves a later look.

The comments must follow the code. The note near the thread start should say UI work goes through runOnUiThread only. The note about parseInt ending in the final catch should say that catch now closes the dialog with a toast. The long explanation of Looper.prepare/loop goes away and gets a short note that the worker continues on to close the database and connection. No other file needs to change. I should still check whether the Looper import becomes unused.

A test should pin down a few things. After a successful sign-in, whether the user is new on this device or already registered, the worker thread finishes and the database is closed. The dialog is dismissed, and DataSynchronization starts from the main thread. A non-200 HTTP status disconnects the connection and shows the timeout toast. A 200 response with a non-200 `code` shows the server's message. A body missing `code` or another key dismisses the dialog and shows a toast instead of hanging.